Creating a PDF from a content URI fails silently. When the file info lookup fails, or when copying the PDF or converting an image fails, the use case just returns, no output file is written, and callers are never told. Failures in any of these steps should reach the caller as errors so the app can report them.

Right now CreatePdfFromContentUriUseCase calls getFileInfoFromUri and only acts if result.isSuccess. On failure it skips the work and returns normally, and the comment even documents this. Both branches also discard what they return. copyContentUriToFile handles "application/pdf", and createPdfFromImageContentUri handles every other type, including an empty or unknown mime type. Both return results, probably Result values, and nobody inspects them. So a failed copy or conversion looks the same as success, while outputPdf is missing or incomplete.

I call getOrThrow on the lookup result right away, so its original error propagates. The isSuccess check after it stays, though it becomes redundant. I also call getOrThrow on both branch results instead of rebuilding errors, which keeps the underlying exceptions and matches how the mime type is already read. Whether the outer wrapper turns these throws into a failed Result still needs a look. The comment needs updating. Tests should cover three failure cases: a failed lookup, with no copy or conversion run; a failed copy for a PDF; and a failed conversion for an image. Each should yield a failure carrying the original error.